On the withdrawal screen, tapping withdraw before the bank-account details have loaded should not go ahead. It should quietly do nothing, and once the bank name is showing, the same tap should lead to the normal password prompt. A test should lock this behaviour down.

The test class already drives the withdrawal flow through a `withdraw(amount, password)` helper. It fills `edit_money` and clicks `btn_withdrawal`, and existing tests check what comes after, such as the hop to `VerifyPhoneNumberActivity`. No test yet covers a click that lands while the bank info request is still pending. The activity probably reads the bank fields when the button is pressed, so an early tap could act on empty or null data. The screen code still needs a look to confirm what it does today and to make it ignore the tap until the data is there.

To reproduce the race reliably, I hold the lock on `server.db()` while building the activity and clicking. That probably keeps the stub server from answering, which is the same trick the group-buy submit test uses, and it avoids sleeps. After releasing the lock, I wait until `tv_bank_name` has text, then run `withdraw("100", "")`. That checks the early tap left no stray state, such as an opened dialog or a started activity, and that a later tap asks for the password as normal.